ProfitFragment and its sibling fragments still observe the old, scattered shared-state names on App.appViewModel and bind to an old swipe-refresh view id, so they no longer match the consolidated app view model and layout. The profit list should again re-filter on filter changes, refresh when the user becomes VIP, and reload when the profit decision type is selected.

Right now ProfitFragment binds `binding.swipeRefresh` and observes `saveMatchLiveData` (re-filtering the existing `profitListLiveData` list), `openvip` (refreshing once `is_vip == 1`), and `memberplan` (calling `onRefresh()` when the value's string is "28"). The shared state on `App.appViewModel` is probably being folded into a smaller set of common observables. DiscreateFragment, SameFragment and WarningFragment are moving to `filterChangeLiveData`, `userInfoLiveData` and `decisionTypeLiveData` as well. I point this fragment at the same three, and at `swipeRefreshLayout`, which is probably the id in the layout behind `FragmentValueBinding`. That needs a look.

I keep every observer body unchanged, so the behaviour stays the same. Filter changes only re-run handling on the cached list. A user object with `is_vip == 1` triggers a refresh. Only type "28" reloads profit, while the other fragments react to "22" and "23" on the same channel. A test should check that posting "22" or "23" does not refresh this fragment, that "28" does, and that a filter change re-filters without a network call.